The pager adapters for the track screen, and similar pagers across the app, extend a support-library base class with unclear short names and override methods called `a` and `b`. This is hard to read and maintain. They should use the standard `FragmentPagerAdapter` type and its named callbacks (`getItem`, `getCount`), with the same behaviour.

Right now `TrackPagerAdapter` extends the support class `aa` and overrides `a(int)` and `b()`. These return `activity.fragments.get(position)` and `activity.fragments.size()`. The logic is fine; the names are the problem. Nothing tells a reader that `a` supplies a page and `b` gives the count. Also, any caller written against the named API, such as `getCount()` on a ViewPager adapter, would not line up with these overrides. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. Both bodies stay as they are.

This can't be done in one file. `TrackActivity` declares its `pagerAdapter` field as `aa`, so that field type changes too. The same rename has to go through the trip, praise, interaction and big-image adapters and their listeners, otherwise the codebase mixes the two names. A test should check that `getCount()` equals `fragments.size()` and that `getItem(i)` returns the matching fragment for every index.